The stage date editor gets midnight and noon wrong. A stage that starts or ends at 12:45 opens as "12 AM" instead of "12 PM". A stage at 00:15 does not open as "12 AM", because the hour box cannot show that time. If a user picks 12 AM and saves, it is stored as noon. Opening a stage and saving it without edits should keep its times exactly. A stage that has not started should still open with no hour chosen. The load routine should also stop leaving its statement open when a query fails.

Today, LoadTable pulls the start and end hours with DATE_FORMAT '%H', which gives 00 to 23. It parses them and converts to 12-hour form with one test. An hour above 12 loses 12 and selects PM. Anything else keeps its number and selects AM. So 12 shows as "12 AM", and 0 tries to select an item "0". The hour list probably has no such item, so the box stays on whatever it held before. The save path works the other way. If PM is chosen and the hour is below 12, it adds 12. Otherwise it stores the hour as chosen, so 12 AM is written as hour 12, which is noon. Neither direction treats 12 as special, and that is the whole bug.

The fix is the usual 12-hour rule, applied in both places. On load, 12 and above is PM, and 13 to 23 lose 12 while 12 stays "12". Below 12 is AM, and 0 is shown as "12". On save, PM with an hour below 12 adds 12, AM with 12 becomes "0", and the rest passes through. I am keeping the structure of the existing if/else and widening the condition rather than adding a mapping helper. The form has only these two start/end pairs, and the surrounding code is written inline this way.

The tricky edge is a stage that has not started. The ifnull defaults mean a missing date can still arrive in the parse branch as hour 0. If I map every 0 to "12", an empty stage would open showing "12 AM" and then save midnight on top of a NULL. So the 0 to 12 mapping only applies when the matching date field, fechaInicio or fechaFin, has text. With no date, the 0 falls through as before and the hour box stays on its blank item with AM. I still need to check how the blank case branches earlier in LoadTable to be sure this guard matches it.

While I am in LoadTable, I am fixing the Statement. It is created inside the try and never closed, so any exception leaks it, and even a normal pass does not close it. I will declare it before the try and close it in a finally block. Any error from close is swallowed so the message the user sees is the original one. In the save method, the PreparedStatement is closed only after execute succeeds. I will move the close into a finally around execute so a failed update does not leave it open. The existing catch and println behaviour stays as it is.

These edits make the load and save conversions exact inverses for every hour 0 to 23. That matters because a user who only opens a stage and clicks save should not shift its times. A noon stage opens as 12 PM and is written back as 12. A midnight stage opens as 12 AM and is written back as 0.

A test should insert one stage running from 00:15 to 12:45 and one with NULL dates. It should open the form for each and assert that the first shows "12 AM" and "12 PM" and the unstarted one shows the blank hour with AM. Then it should save the first and read back exactly '2024-03-05 00:15:00' and '2024-03-05 12:45:00'. That covers both boundary hours in both directions and the no-date guard.